The PTZ setting click handler still reads the application from the common-params helper's result through a field named `app`. Elsewhere in the project that field is now referred to as `application`, so these two call sites no longer line up with it. They need to use the current name so the file builds again and keeps sending the language parameters with each request.

In PtzItemClickListener, both request paths first fill the map with the phone type and app version through CommonHelper.putAppParams. They then take the application from its result, cast it to FenrofenApplication, and pass it to CommonHelper.putLanguageParams to add "lngType" and "t". Both reads use `.app`. MultiCallback2, PhotoNumItemClickListener and MarkSwitchListener make the same read and are switching to `.application`, so the field on the object these helpers return has probably been renamed. The stale reads here would stop the build.

The fix is to rename the member access at both call sites and touch nothing else. The casts, the keys and the surrounding calls such as StringFormatter.putAndCreate and the OooOo00 helpers stay as they are. A getter or a compatibility alias would only keep two names alive for the same thing. I still need to search the rest of the project for other `.app` reads on these helper results. A test for the PTZ item click should check that the request map still holds "lngType", "t", "sourceApp" and the "375" value. The main proof is that the file compiles.